The settings action suspend lambda, and other hand-written coroutine classes like it, no longer compile. Their invokeSuspend override takes a plain Any? result. The SuspendLambda base expects a Result<Any?> parameter, and its members are internal to the standard library. The classes need to build against the real coroutine base again, and their save-and-follow-up behaviour has to stay the same.

SettingsActionContinuation extends SuspendLambda and overrides invokeSuspend(result: Any?). It then reads the resumed value as result. The real BaseContinuationImpl declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. The class is also internal, so referencing and subclassing it is rejected unless file-level suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS are in place.

I'll change the parameter to resultBox: Result<Any?> and bind result = resultBox.value as the first statement. That keeps the rest of the body untouched and avoids rewriting every use. I need to check how Result.value behaves on a failure box, since it is probably the raw failure holder and the existing throwOnFailure-style checks rely on that. I also need the Continuation import. Every caller passing Unit now has to wrap it in Result(Unit), and sibling create overrides must return Continuation<Unit> with a non-null completion. A test should confirm that a suspending save returns COROUTINE_SUSPENDED and that the follow-up work runs exactly once after resumption.